Deleting a find-cartoon or wishlist record still works against an older shape of the find-content screen state, one built around a cartoon with its flag, extra and caption fields. The screen now centres on an open thread with a reply draft. When the record being deleted is the open thread, the thread should close and its unsent reply should be cleared. The deleting marker on a record must also always clear once the delete finishes. Today, if the user switched modes while the delete was running, the marker stays set and the record keeps looking as if it is being removed.

The continuation takes `viewModel._state` and marks `deletingId` while clearing `error`. It then calls `deleteCartoon` or the drama delete, depending on `mode`. On success it filters the record out of `records`, and if the open `cartoon` is the deleted one it drops it and resets `flag`, `extra` and `caption`. That only happens when `old.type == mode`. Otherwise it returns `old` unchanged, and the failure branch does the same. So a mode switch during the delete leaves `deletingId` pointing at a record forever. The card rendering probably reads that id to show a pending or closed look, so the stale value is visible to the user.

I am moving this onto `viewModel.uiState` and the find-content state's fields: `errorMessage`, `mode`, `thread` and `replyInput`. Deleting the open thread sets `thread` to null and empties `replyInput`, because a draft reply to a thread that no longer exists is meaningless. I keep the compare-and-set retry loops rather than switching to `update`, so the style of the file stays the same. In both branches, when the mode no longer matches, I still clear `deletingId` and leave the records alone. They belong to the other list now. The failure branch keeps checking `type`, which the state exposes as an alias of `mode`, and it stores the message in `errorMessage`.

Tests should cover four cases. Deleting a record that is not open removes only that record and leaves `thread` and `replyInput` as they were. Deleting the open thread nulls `thread` and clears `replyInput`. A mode change mid-delete clears `deletingId` but keeps `records` untouched. A failure sets `errorMessage` only when the mode still matches, and clears `deletingId` either way.